The quick-buy calling tab breaks on imperfect server answers. An error response with no body crashes the industry, area and model callbacks. A province that arrives without a city list also crashes. A province with an empty city list cannot be picked at all.

Picking a second industry before the first one's models have loaded leaves the model names out of step with the models behind them, so the wrong model can be chosen.

The fragment should also stop receiving events once it is destroyed. This tab should behave like the sibling buy tab, which needs the same fixes.

All three network callbacks in this fragment (getIndustry, areaAll, getModelByIndustry) call response.body() and use the result straight away. With Retrofit, a non-2xx answer reaches onResponse with a null body, so resp.getCode() throws. The simplest consistent handling is to treat a null body as a failure. I will pass it to the callback's own onFailure wrapped in an HttpException built from the response, then return. That way whatever onFailure already does for network errors also covers HTTP errors, and I don't duplicate error handling in each branch.

The area parsing loops over provinceList and reads provinceModel.getCity(). The current check, !cityModels.isEmpty() && cityModels.size() > 1, fails in two ways. A null list throws. An empty list gets no entry, so the province has nothing to select in the second picker column. I will replace a null list with a new empty ArrayList and store it back through setCity, so later code that reads the province's cities sees the same list. The condition then becomes size() != 1. Provinces with several cities still get the leading whole-province entry. Provinces with none now get exactly that one entry, so they become selectable. Single-city provinces, including 全国, keep their single entry as before. The comment needs rewording to describe the new rule. The sibling FragmentBuyCall gets the identical rule so both tabs show the same area tree.

For models, modelDtoList is reassigned on each success but modelList is only appended to. The existing comment relies on both lists being cleared before the request. That assumption breaks when initModelList runs twice before the first answer arrives. Both answers then append, modelList grows past modelDtoList, and a picker position no longer maps to the right ModelDto. Clearing only at request time cannot fix this, because the late answer still appends. I will clear modelList inside the success branch, right before it is refilled from the fresh modelDtoList. The last answer then wins and the two lists always line up. The comment gets updated to say so.

onDestroy currently only calls super. The class subscribes to EventBus events, so I will unregister there so a destroyed fragment no longer gets posts. I still need to confirm where register is called. If registration could be skipped on some path, I should check how EventBus handles unregistering an object it does not know about.

A test should drive both buy tabs through MainActivity. It should call initModelList reflectively twice with different industry ids before settling. It should then assert that modelList equals the names taken from modelDtoList in each fragment. Ideally it also feeds an area answer containing a province with a null or empty city list, and checks that the province gets one whole-province entry. A separate case should check that an empty-body error response leaves the fragment alive instead of crashing.